The items on the settings screen are referred to by names that say nothing about what they are. The "send" row is called a player item, "ping" a touchscreen item, "contact us" a cursor item, "private" a lite-mode item, the privacy agreement a pencil-mode item, "copy" a measure-target item, and the resolution slider a generic seek bar item. Two buttons and several container groups have equally vague names. This makes the settings code hard to read and easy to wire wrongly. Each item should be named after what it shows or does, with the screen's behaviour unchanged.

In `onCreate`, `SettingActivity` fills its rows through the layout binding. It sets the label of `playerItem` to `setting_send`, `touchscreenItem` to `setting_ping`, `cursorItem` to `setting_contact_us`, `liteModeItem` to `setting_private`, `pencilModeItem` to `privacy_dialog_agreement` and `measureTargetItem` to `setting_copy`. It then registers itself as the click listener on those rows' `itemLayout`, and also on `extraButton` and `moreButton`. It reads the stored resolution value with `AppPreferences.get` and puts it into `rpSeekBarItem.seekBar`, along with an `RpSeekBarListener`. Behaviour is fine. The problem is that each of the six row names contradicts the string set right next to it.

The cause is in the binding class. `SettingsLayoutBinding` declares fields named after the old ids, and `SettingsLayoutBindingImpl` fills them positionally from the `bindings` array. The unhelpful names therefore live at the source, in the ids and the binding fields. A comment or a local alias in the activity would only paper over that. I'd rather rename the fields themselves so that every user of the binding gets the clear names: `settingSend`, `settingPing`, `settingContactUs`, `settingPrivate`, `privacyagreement`, `settingHighCopy` and `settingResolution`. The buttons become `settingRecoveryBuy` and `settingUpVip`. The containers become `settingResolutionGroup`, `settingVibratorGroup`, `settingSendGroup`, `settingHighSettingGroup` and `vipUserGroup`. The spelling of `privacyagreement` is a bit odd next to the others, but it is the field I'm pointing at, so the activity must match it exactly.

The binding constructor is positional, and its argument order differs from the field declaration order. I keep each argument in the same position and only change its name. The slot indices in the Impl stay as they are, so `settingContactUs` still comes from slot 16 and `settingHighCopy` from slot 21. The comments that cite positions and slots are updated to the new names. In the Impl, nested bindings get `mContainingBinding` set and plain containers get their tags cleared. Each of those must follow its renamed field, or one of them is silently skipped or dereferenced under an old name.

In the activity itself, the renames are mechanical. The label assignments, the click-listener registrations and the seek bar setup all switch to the new fields. Rows I'm not renaming stay as they are: `shareItem`, `appHelpItem`, `highLevelSettingItem`, `backupItem`, `vibratorItem`, `showMarkItem`, `saveAlbumItem` and `userInfo`. The preference reads and their casts stay unchanged. The comment about each cast matching the stored type still applies.

There is a risk I still need to check. The `onClick` handler probably dispatches on view ids or compares against binding fields. If it uses `R.id` constants, those ids change along with the layout and have to be updated in the same go. Otherwise clicks on send, ping, contact us and the two buttons would stop routing. The layout XML and any other code or resources that reference the old ids also need a search.

The existing `SettingsTest` reaches into `a.binding.rpSeekBarItem.seekBar`, so it has to move to `settingResolution.seekBar`. The test should still pin down that moving the resolution slider changes the exported scale and quality. Beyond compiling, it would be worth confirming that each renamed row shows the string it is named for and still responds to taps.